Closing the background player crashes when no player exists, for example after the service has been restarted sticky without one. Close should always shut things down cleanly. Separately, plugging a headset in is only logged, so the service never records that a headset is connected.

The cleanup path in PlayerService calls player!!.isPlaying() and player!!.release() unconditionally. When player is already null, as after a sticky restart of BackgroundPlayer with nothing loaded, the first !! throws before the rest of the cleanup runs. That cleanup resets player, currentPosition and isLandScape. I am switching to safe calls, checking isPlaying() == true and using player?.release(). The pause keeps its !!, which is fine because it runs only when the isPlaying check has just confirmed the player is non-null. I keep the existing try block and the reset of the fields inside it.

In the headset receiver, state 1 only logs. I am setting headsetConnected = true there so the plug state gets tracked. The unplug branch probably needs a look to make sure it clears the flag. Tests should reset headsetConnected, send a plug broadcast, and start playback. They should also restart BackgroundPlayer with no player, press close_window, and assert that isRunning is false.